The binding classes for channel, category and source rows, and for the sources settings screen, dispatch variables and notify property changes using hard-coded numeric ids such as 7 for clickListener or 8 for modelSource. The sources adapter also binds each row by passing the literal 8. These numbers only hold as long as the project's generated id table keeps its current order. Adding or renaming a binding variable could silently shift them, so rows would bind the wrong object or nothing at all. Bindings should look up variable ids by name so they stay correct when the set of variables changes.

Today ItemChannelBindingImpl.setVariable compares the incoming variableId against 7, 2, 5 and 6 to pick among setClickListener, setCatId, setChId and setChannel. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. A comment maps the numbers to names, and that comment is the only thing tying them to the generated BR table. ItemCategoryBindingImpl, ItemSourceBindingImpl and SettingSourcesFragmentBindingImpl use the same pattern. SourcesAdapter.ViewHolder.bind calls setVariable(8, obj), which only works because 8 currently means modelSource. The numbers are alphabetical slots in BR, so any new variable name across the project can renumber them without a compile error.

The fix is to import com.altetra.tv.BR and replace every literal with its named field: BR.clickListener, BR.catId, BR.chId, BR.channel, BR.category, BR.position, BR.modelSource and BR.sourcesAdapter. I'm not replacing them with local constants in each class. That would just move the fragile numbers somewhere else, while BR fields get regenerated with the table itself. The comments listing id numbers go away. I keep the notes about unboxing a null Integer for catId, chId and position, because that behaviour doesn't change. Dirty flag bits are per-class and unrelated to BR, so they stay the same. The adapter has to change too, or the binding classes would become stable while the caller still depends on the number.

Since the values should be identical today, behaviour shouldn't change. A test should set each variable by its BR name and check that setVariable returns true and the matching getter returns the object. It should also check that an unknown id returns false, and that SourcesAdapter rows still show the source path. Other callers of setVariable or notifyPropertyChanged with literals probably deserve a look as well.